Fragments have no single, clearly named way to show a failure, show an error message by string resource, or warn that unsaved changes will be lost, and the delayed-loading helper's name says little about what it does. Screens should share these behaviours, with form screens able to customise the unsaved-changes warning.

In BaseFragment, callLoadingDelay cancels any pending loadingJob and then schedules the new callback after 200 ms. If there is no view, viewLifecycleOwner throws, so nothing is scheduled and loadingJob becomes null. The behaviour is fine, but the name reads like an internal detail, so I am renaming it to showLoadingDelayed to match the other show* entry points. Every caller of the old name still needs a look and an update. Alongside it I am adding thin members: a showError for a Resource.Failure that delegates to showNetworkError, a showError for a @StringRes id that delegates to showSnackbarWithAction, and an open showUnsavedWarning that defaults to showExitDialog.

I am keeping these as delegates rather than reimplementing them, so the existing helpers stay the single source of behaviour. Making only the unsaved warning open lets screens with a form override it, while the rest stay fixed. Tests should pin down that each overload reaches the right helper, that the default warning shows the exit dialog, and that the renamed method still cancels the pending job and runs only the latest callback after 200 ms.